The lifecycle, system and fetching interfaces still expose Java-style accessors: `isUserGuidesAccepted()` paired with `setUserGuidesAccepted(...)`, `getTimestamp()`, `isActive()` and `setSilentErrorHandling(...)`. Kotlin callers end up full of getter and setter calls. These should read as plain Kotlin properties everywhere they are used, with no change in registration, identification or list-loading behaviour.

In the registration guides subprocess, `start` checks `lifecycleRepository.isUserGuidesAccepted()`. If it returns true, completion runs at once and the state stays null. On acceptance, the flag is stored with `setUserGuidesAccepted(true)` before the server call. `acceptAgreement` gets `systemRepository.getTimestamp()`. Both fetchers are touched through a bare `isActive()` call whose result is thrown away. Once the repository and fetcher contracts become properties, these call sites have to follow: the flag becomes a read and an assignment of one property, the timestamp a property read, and `isActive` a property read.

The bare `isActive` statements before `acceptAgreement` and `fetchGuides` need care. Their value is unused, so the getter probably does something. I keep the read in the same place rather than dropping it, and I still need to look at what the implementations do on access. The other users must move in step: the identification session, with its availability helper becoming an extension property, and the document, task and certificate list controllers with `isSilentErrorHandling`. The implementations also still need a look.

Tests should pin down that behaviour does not change:
- With guides already accepted, completion runs immediately and the state stays null.
- On acceptance, the flag is stored before the server confirms.
- The current timestamp reaches `acceptAgreement`.